Across the view and fragment classes, lookups through findViewById still wrap every result in an explicit cast to AvatarView, TextView, ProfileFrameView and similar types. The casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In RankingSummaryShareView, after inflating view_ranking_summary_share into itself, the constructor looks up player_avatar, share_ranking_title and score, and casts each result to AvatarView or TextView. findViewById is generic on current API and support levels. It returns T extends View and infers the type from the assignment target, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. I drop the casts and keep the local variable types, so the inferred type stays the same. A wrong layout id or widget type still fails with a ClassCastException at runtime, just from the generic return instead of the explicit cast.

The same cleanup applies to the sibling share views, such as FinishedRankingShareView and TournamentResultShareView, and to the battle fragments. BattleRouletteFragment also gets its temporary variable in onCreateView inlined. I should check that compileSdk and the support library in use actually provide the generic signature. Behaviour does not change, so existing UI tests only need to keep passing.